When a table has another table nested inside one of its cells, parsing the outer table picks up the inner table's thead or tfoot as if they were its own. The outer table can then end up with a wrong header or footer, or lose its real one because two are counted. Only the table's own sections should count, and nested sections should stay inside their cell.

Right now parseTable finds thead and tfoot with getElementsByTag. That searches all descendants, so a thead inside a nested table in some cell counts too. Since a header or footer is only used when exactly one is found, one nested thead plus the outer one gives two, and the outer header is skipped. If the outer table has no thead at all, the nested one gets pulled up as the outer header. The doc comment already says every direct-child tbody is used, so tbody handling probably limits itself to direct children already. That part still needs a check.

I'll switch both lookups to the child selector "> thead" and "> tfoot", so they match the tbody rule, and update the comment to say only the table's own sections are read. The exactly-one rule stays. Tests should nest a table that has its own thead or tfoot inside a cell, in two cases: the outer table has a header or footer, and the outer table has none. In both cases the outer hasHeader and hasFooter flags and rows must be correct, and the nested content must stay in its cell.